In CompanySelectionDialog the constructor's JSONArray parameter is called `object`. That name is misleading: the value is an array of company entries, not a single object. Reading the loop and the index-mapping comment is confusing as a result. The parameter should get a name that says it holds the list of companies. The dialog's behaviour must stay exactly as it is.

The constructor takes a JSONArray named `object`. It adds the "Select Company" placeholder at index 0, then walks every entry, reading "companyname" and "role". When an entry has "urgent_message", it stores that value under the same "urgent_message" preference key. The comment explaining that wheel index n maps to JSON entry n-1 uses `object[0]`, which reads as if a single object were being indexed. The name is the only problem here; the logic is fine.

I'll rename the parameter to `companies`. I'll update each use inside the constructor and the example in the comment. A field or a local alias would only add indirection for no gain. The parameter is local to the constructor, so callers pass arguments by position and need no change. Later uses in the constructor body may still refer to the old name, so I need to check the rest of the constructor to make sure none are left. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep intact is the placeholder at index 0, the view-string formatting, and the urgent_message storage.